Resend and message-key job handling builds wrong target queries. For resends, the clause that limits rows to today's send date is still in the query, so older targets are never picked up. Jobs without a message key still get a SEQNO IN filter. The non-distinct resend query head can also lose the space between its pieces. Resend and key filtering should select exactly the intended rows.

There are three bugs. First, in the resend path `m_sTargetQuery.replaceAll(...)` treats "AND SEND_DATE = TO_CHAR(SYSDATE, 'YYYYMMDD')" as a regular expression, where the parentheses are groups. So the literal text in the SQL never matches and nothing is stripped. Plain `replace` does a literal substring replacement, which is what's meant. I don't want to quote the pattern, because a literal replace is simpler. Second, the message-key check `getMsgKey() != "" || getMsgKey() != null` compares references with `||`. It is true for essentially every value, so the SEQNO IN clause gets appended even for empty or null keys and `numericList` receives garbage. It should be a null check followed by `equals("")`, in that order, so a null never gets dereferenced.

Third, the non-distinct `sSqlHead` is built by plain concatenation of `tmpSelect` and `tmpAfterSelect`. The distinct branch already surrounds DISTINCT with spaces, so adding a space in the else branch keeps the two branches consistent. An extra space is harmless in SQL. Tests should check that the resend query no longer contains the SEND_DATE clause, that a null or empty key adds no SEQNO filter while a real key does, and that the head has a separator.